The channel playlist screen and the in-app web view carry several lines that do nothing or only add noise: a field assigned to itself, an intent variable named as if it opened the app store when it opens the Twitter link, temporary variables that are used once, a shared scratch string in the view, like and dislike count formatting, and a settings lookup whose result is thrown away. They make the code harder to read and draw lint warnings. Clean these up so the code reads plainly. Nothing a user sees or does should change: same links, same paging, same count labels.

This is a readability pass on the channel playlist activity, plus one line in the web view activity. None of it should alter behaviour. I want to remove statements that have no effect and names that mislead, so that later real changes are easier to review.

In onCreate the activity sets `keywords` and `title` and also runs `description = description;`. That name is probably a field with no local shadowing it, so the statement assigns the field to itself and does nothing. I'll drop it and leave `keywords` and `title` as they are. In the social-button click handler the Twitter branch calls its intent `goToMarket`, but it opens `twitterLink` with ACTION_VIEW just like the Facebook and Google branches, which call theirs `intent`. Renaming it to match makes the three branches read the same and stops it looking like a Play Store link. The button checks and the null checks on the links stay as they are.

The two paging callbacks, one feeding `channelsVideoAdapter` and one feeding `channelPlayListAdapter`, copy `response.body()` into a local `data` only to pass it straight to `addImages`. I'll pass `response.body()` directly. The guard before it already calls `response.body().get(0).getTitle()`, so body() is already called more than once here. With Retrofit it probably returns the same stored object each time, so calling it once more adds no work and no new null risk. The "No more content available." toast branch stays as it is.

In `convertDigits` a single `digits` string is shared across the views, likes and dislikes blocks. Each M and K branch writes to it and then copies it into the real target. That makes it look as if one block's value could leak into the next. Assigning straight to `viewsInDigits`, `likesInDigits` and `dislikesInDigits` removes the variable entirely. I am deliberately not touching the thresholds, the integer division, the `Math.abs` checks or the strict `> 1` comparisons. The comment above them describes the current outputs, and whether those outputs are right is a separate question from this cleanup, so it belongs in its own change where it can be discussed on its merits.

In the web view activity there is a bare `webView.getSettings();` whose return value is discarded, right before `webView.getSettings().setJavaScriptEnabled(true)`. The getter has no side effect we rely on, so it can go. JavaScript still gets enabled and the progress dialog setup after it is unchanged.

Verification is mostly reading and compiling. The Java compiler will complain if any branch of `convertDigits` fails to definitely assign its target, which is a useful check that I didn't miss a path. A small test calling `convertDigits` with the values in its comment (2,750,000, 1,500,000, 2,500 and 1,999, plus a negative and a zero) and checking the resulting strings would pin the outputs so this refactor provably doesn't shift them. The method currently writes to views rather than returning values, so such a test probably needs to read back the text fields. I should still check where `description` is read later, to confirm it was never meant to take a value from somewhere else at this point.